The test-post endpoint fetches any URL the caller sends and returns the response. It should only fetch from servers an operator has configured as allowed. Any other URL should get a clear error message and should not trigger an outbound request. An empty configuration should permit nothing, so deployments decide explicitly which servers this endpoint may reach.

Right now `testPost` reads `map.get("url").toString()` and passes it straight to `HttpServiceUtil.sendGet`, with no check on where it points. I'll inject an allowed-origins list through `@Value` with an empty default. I'll parse the incoming string with `java.net.URL` and accept it only if `protocol + "://" + authority` exactly matches a configured entry. A prefix or substring test on the raw string is tempting, but it would accept lookalike values such as a longer hostname that starts with an allowed one. Comparing the parsed authority also means the port must match, and `localhost` and `127.0.0.1` count as different servers. A rejected URL returns `ResponseResult.error("url不允许访问")` before any request goes out. A malformed URL makes `new URL` throw, so the method now declares `MalformedURLException`. How that surfaces to the caller still needs a look.

The test configuration probably has to list the mock device server's origin so the existing fetch test still passes. The test should pin down three things. The allowed origin still returns the fetched body. The same path on `127.0.0.1` returns the error message. Only one request reaches the mock server.